The widget tests open their configuration screens in two different ways. The Jamaah widget tests go through a small helper that starts ConfigureWidget with a widget id. The Salah widget test writes out the whole Robolectric build call and intent by hand to start ConfigureWidgetS. That duplication makes the Salah test harder to read, and it invites drift if the launch steps ever change. I want every widget configuration screen opened the same way from one place. The tests should still check exactly what they check today.

Right now the test class has a private static helper, configure(int widgetId). It builds an Intent for ConfigureWidget with AppWidgetManager.EXTRA_APPWIDGET_ID set, runs Robolectric.buildActivity(...).setup(), and returns the activity. Two tests use it. The third test, salahWidgetTakesAColourChosenAfterItsMasjid, needs ConfigureWidgetS instead. Because the helper is hard-wired to one class, that test repeats the same intent-and-setup sequence inline. This matches a wider tidy-up across the test suite, where repeated setup is being folded into named helpers.

The cleanest fix is to make the helper generic over the screen class. It would take a Class<T> with T extending android.app.Activity, plus the widget id, and return T. Then the Jamaah tests and the Salah test all call the same thing, and the return type stays precise, so no casts are needed at the call sites. I could add a second helper just for ConfigureWidgetS, but that only moves the duplication. Keeping the int-only overload as a wrapper would also work. Still, with only three callers, passing the class explicitly is clearer and shows which screen each test exercises.

Both existing callers have to be updated to pass ConfigureWidget.class. The Salah test's inline block shrinks to a call with ConfigureWidgetS.class. The helper has to keep putting the extra under the same key and calling setup(), so each activity still reaches the same lifecycle state as before. The Salah test relies on that, because it clicks list_home_mgr right after launch. The bound on T only needs to be Activity, since buildActivity accepts any Activity subclass.

No new test is needed, because this is a refactor of test code. The three existing tests should pass unchanged. That includes the toast text check, the stored wColorID and use_custom preferences, and the Salah widget background colour. That is enough to confirm both screens still launch correctly through the shared helper.